The player code is full of bare numbers that only make sense if you already know the game. Player states are tested as 0, 1, 5 and 7, the bonus array is sized with a literal 4, an expired effect is recognised by -1, and item use compares ids 1 to 4 against bonus slots 0 to 3 and effects 0 to 2. The same values recur in the interface, the bot and the renderer, so a renumbering in one place silently breaks the others. Every one of these should use a shared named value, and gameplay should stay the same.

Right now MapPlayer's view of its own state is raw integers. oneStep moves the player only when view.getState() equals 1. switchState toggles between 1 and 0 and calls changeLastState with MC.ANIM_STAY or MC.ANIM_WALK and zeros for the other arguments. isActive accepts 0 or 1. isAvailable also accepts 7 and 5. actionItem refuses item use by the local player in state 5. The comments have to explain these numbers ("state 1, walking", "State 5 blocks…"), which shows the names belong in the code.

PlayerView already has ST_WALK and BH_ANGLE, because its constructor pushes the base state with them, so the state checks can use PlayerView.ST_WALK, ST_STAY, ST_PAUSED and ST_HYPNO. I still need to confirm that those constants have the values 1, 0, 7 and 5. For switchState I want the fourth argument to be PlayerView.BH_ANGLE, the same value the initial state uses, in place of a bare 0. If BH_ANGLE is not 0, this changes the behaviour of toggled states. I need to check what BH_ANGLE is, and I think matching the base state is probably the intent.

The item code is the most fragile part. actionItem compares the id from the interface (1 to 4) with bonus slots 0 to 3 and effect types 0 to 2, using three separate numbering schemes that happen to line up. BotControl calls actionItem(2, false) after checking bonus[1] and getEffect(1). GameInterface calls bonusCount(0..3) and getEffect(0..2). I will give each scheme its own names: button message ids on GameInterface, slot indices and a slot count on Bonus, and effect types on PlayerEffect, including the expired marker -1. I will check whether any of these already exist. MapPlayer then imports GameInterface for the button ids. A single enum would be tidier, but the values are stored in int arrays, passed through changeLastState and probably sent over GameClient, so int constants keep the wire format and call sites the same.

The edge cases are all about values. The effect cleanup loop removes entries whose type equals the expired marker and steps i back, so EF_NONE must stay -1, or whatever process() actually assigns on expiry. The bonus array size must cover every slot index used anywhere. The speed item has no effect type and is gated on mspeed below BASE_SPEED, so it only needs a button id and a slot.

To stay consistent, I will make the same substitution everywhere the literals appear. That means the bot's protect logic, the interface's bonus buttons and timers, the animation registration in GameWorld (which should use MC.ANIM_* so that MC.ANIM_WALK and ANIM_STAY mean the textures that are actually loaded), the initial PlayerView state, and the π and view-angle literals in the map and scenery code. I will also check that whatever sends button ids to actionItem uses the same constants.

A test should fix the constant values to the old literals: walk 1, stay 0, paused 7, hypno 5, expired -1, four bonus slots, buttons 1 to 4. It should also check behaviour. Using each button id decrements the correct slot, and each of the three effect items starts the correct 30000 ms effect. A second use is refused while that effect is active. The speed item is refused at full speed. Item use is blocked for the local player in the hypno state but not for a bot. isActive and isAvailable accept exactly the same states as before.